KQDynamicLayer.txfloat crashes or gives wrong results when the device locale uses a comma as the decimal separator, as German and French locales do. The ratio it returns should be the same two-decimal value, such as 0.33 for 1 and 3, whatever the locale.

Right now txfloat builds a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it use the default locale's symbols. Under a locale like German, 1/3 formats as "0,33". Float.parseFloat accepts only the '.' separator, so it throws a NumberFormatException. Formatting is locale-aware, but parsing is not.

The smallest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses '.' and parseFloat reads it correctly. I could drop the string round-trip and round with Math.round(ratio * 100) / 100f instead. But DecimalFormat rounds HALF_EVEN by default, which Math.round does not, so values that land on a half could shift, and I'd rather not change results here. That needs the imports for DecimalFormatSymbols and Locale. Division by zero is unchanged. A test should set Locale.setDefault to a comma-separator locale like GERMANY and check that txfloat(1, 3) returns 0.33f.